The font-fetching code in TypefaceCompat has needless throwaway locals. It copies FontFetcher.executor into a local ThreadPoolExecutor, copies timeout into a local named "todo", and copies the chosen handler into "newHander" before use. These aliases make the synchronous and asynchronous fetch paths harder to read, and the misspelled and vague names suggest meaning that isn't there. The wanted outcome is the same behaviour with the values used directly: the same executor, the same timeout, the same handler and the same error handling. With the aliases gone, the now-unused import should go too.

Today the synchronous branch builds a FetchTask. It assigns FontFetcher.executor to a local, submits to that local, and then waits on the Future using "todo", a copy of timeout, in milliseconds. An ExecutionException becomes a RuntimeException, and the comment says a timeout follows the same -3 path as InterruptedException. The asynchronous branch, taken only when no reply is pending for the id, also aliases the executor. It picks handler2 from the current looper and copies it into newHander before wrapping it in a DispatchRunnable. None of these locals is reassigned or used anywhere else, so they add nothing.

I'll refer to FontFetcher.executor directly in both places, pass timeout straight to task.get, and pass handler2 straight to DispatchRunnable. Once the executor locals are gone, nothing in the file names ThreadPoolExecutor, so its import can be dropped. The other imports still back Future, TimeUnit, ExecutionException and TimeoutException. I'm not renaming handler2 or restructuring the looper choice, because that would widen a pure cleanup. The same kind of inlining is being applied to neighbouring classes, so I'll keep this one equally narrow.

Every value except FontFetcher.executor in the asynchronous branch is read at the same point as before; that one is now read after the ReplyCallback is built and the handler is chosen. A test should confirm that a fetch slower than the timeout still takes the -3 path, and that a failing task still surfaces as a RuntimeException. It should also check that an async fetch still posts its reply on the calling thread's looper, or on the main looper when the thread has none.